The third technician details screen no longer builds against the rest of the app. It calls lifecycle hooks, title-bar helpers, the application's login-data accessor, technician bean getters, picker and action-sheet methods, EventBus, a camera helper, a JSON helper and an adapter refresh by names that the current base activity, beans and libraries no longer provide. Several of those names are also unclear single letters. The screen should compile again, load and save technicians as before, and honour the review lock (editing refused while the technician is under review). It should behave the same way as the sibling technician details screen.

Right now this activity overrides initViews, initData and initListeners and calls setTitleBarFlags. It reads login data through getLoginData and goes through the technician bean with getState, getSexName, getName, getHeadImg, getImages, getTypeId, getLongitude, getLatitude and getAddressDetail. Several library calls have unclear letter names: alertView.i(), alertView.h() and alertView.a(), mSexPikerView.a(...) and .h(), EventBus.c().a/b/c. The sibling details activity is being moved to getUserData, getRightTextView, setToolbarOptions and setCyclic, and its presenter contract is being filled in with named calls. So the base class and the shared types have moved on, and this file is left behind as well. If the hook names don't match, the @Override annotations fail to compile. And without @Override, the hooks would silently never run, so the screen would never register with EventBus or build its pickers.

The root cause is naming drift, not logic, so I want a mechanical rename that keeps every behaviour in place. The hooks become initView, initPresenter and initListener. The title-bar call becomes setToolbarOptions(false, false). The letter-named calls get their readable forms: show, isShowing, dismiss, setTitle, setCyclic, getDefault().register/unregister/post. takePhoto becomes openCamera, refreshData becomes notifyDataSetChanged, and Utils.toJson moves to JSONUtil.toJson, which needs its import. I could add thin wrapper methods under the old names instead, but that only hides the mismatch and leaves this screen different from its sibling. I'd rather follow the names the sibling is moving to.

The bean mapping needs the most care. The review lock moves from getState() == 1 to getIsCheck() == 1, and it guards several places: the save refusal, image selection, padding with placeholder slots, the editable flag on the image adapter, the type adapter's real tag, the project adapter branch, disabling the text fields, and the address, sex and age rows in onViewClicked. Every one of them has to switch, or the lock becomes inconsistent. I'll update the comments that mention "state 1" where they name the field. The displayed fields map as sex to getSexH, name and nickname to getNickname, head image to getImg, and extra images to getImgList, which is still split on commas. The type preselection compares typeList ids against getAppellation and marks the match with setSelectTag. I still need to check that getAppellation returns a numeric type, so that the == comparison against getId means what it did before.

The save paths change too. The user id argument becomes dataBean.getUserdata().getImUser(). When no new location is picked, the resend falls back to getLon, getLat and getStreet alongside province, city and area. I should confirm that getImUser carries the same value the presenter expects at that argument position. The argument name alone doesn't settle it.

Edge cases: techData is null when adding a new technician, so the null checks before each isCheck test have to stay exactly as they are. The placeholder loop only runs when there are fewer than 6 images and the item isn't locked. The back key still consumes the event only while the sheet is showing, and then dismisses it. After a successful add (t_id == 0), the MessageEvent with code 5 still has to be posted so the list screen refreshes.

A test should pin down a few things. With isCheck 1, saving shows the state toast and uploads nothing, the pickers don't open, and the image adapter is built non-editable. With isCheck not 1, the fields are editable and placeholders are added. Loaded details should fill sex, age, nickname, the images in order (head image first) and the preselected type. An edit without a new location should send the stored lon, lat and street. Pressing back while the sheet is open should dismiss the sheet and keep the screen open.